The proxy authenticator hands the configured proxy user and password to every authentication request, including ordinary servers that ask for a login. Those servers should not receive the proxy credentials. Only the proxy's own challenges should be answered with them.

Right now getPasswordAuthentication builds a PasswordAuthentication from settings.getUser() and settings.getPassword() unconditionally. Once this authenticator is installed, any 401 from an origin server gets the proxy's user and password back, along with the proxy's own 407 challenge. The class comment even says so: it answers every request, whatever host asked. What is missing is any check of who is asking.

I'll check getRequestorType() first and return null unless it is RequestorType.PROXY. Null tells the JDK there are no credentials, so a server challenge simply fails as it would without an authenticator. I could instead compare getRequestingHost() against a proxy host in the settings, but host names can differ by alias or IP and the settings may not hold one, so the requestor type is the simpler, more direct test. The existing note that the password is never null still holds on the proxy path. The class Javadoc needs rewording to match. A test should call the authenticator with a PROXY requestor type and expect the configured credentials, then with SERVER and expect null. The instance-level request method probably makes that easy to drive.